The JSON parser classes for our ad models all use a vague parameter name like `obj`, or in one case `model1` and `model2`, for the model they fill in or serialize. In `ABParamsJsonParser`, `parseFields` and `buildJsonObject` both call it `obj`. That makes these near-identical classes harder to read and review, because nothing in the method body says what kind of object is being handled. Rename the parameter so it names the model type it holds, and keep the behaviour of parsing and serialization exactly as it is.

Right now `parseFields` takes an `ABParams` named `obj` and a `JSONObject`. It returns early when the JSON is null. Otherwise it reads `videoBlackAreaClick`, `videoBlackAreaNewStyle`, `showVideoAtH5` and `playableStyle` with `optInt`, and `drawActionBarTimes` with `optString`. When that string equals the text of `JSONObject.NULL`, it sets it to an empty string. `buildJsonObject` creates a new `JSONObject` if none was given. It then writes each int field only when it is nonzero, and writes the string only when it is neither null nor empty, each through `JsonUtils.putValue`. The keys come from calls to `TextDecoder` and `StringDecoder` with fixed indices. I leave those calls alone and do not try to read them.

The problem is only how the code reads. `obj` tells a reader nothing, and the sibling parsers repeat the same pattern with the same vague name. One of them, for `WebViewState`, even uses `model1` in one method and `model2` in the other for the same kind of value. I want each parameter to say what it is, so I am using `abParams` here. The siblings get names in the same spirit: `shopInfo`, `adLabel` and `webViewState`.

I could have added local variables or comments in each method instead. That would leave the confusing parameter name in place and add noise. A plain rename of the parameter in both private static methods is the smallest change that fixes the readability. Both methods are private, so callers outside the class are not affected. The public entry points still cast `model` to `ABParams` and pass it along, and those stay as they are. I also keep the `json` parameter name unchanged.

I need to rename every use, including the one inside the `JSONObject.NULL` check and the null-and-empty guard on `drawActionBarTimes`. A missed reference would fail to compile rather than change behaviour, so the compiler catches gaps. I must not touch the decoder calls or their index arguments. `parseFields` and `buildJsonObject` use different indices for what is probably the same field, for example 133 against 165. That is odd, but it is not what this change is about, so I leave it. The same rename applies to the other parser classes in the set, and those need to be checked one by one.

This is a pure rename, so existing tests for these parsers should keep passing unchanged. A round-trip test on `ABParams` would pin that down. It would set each field to nonzero or non-empty values, build the JSON, parse it back, and check the fields match. It would also check that zero ints and an empty string are left out of the output. Finally, it would check that a null JSON makes `parseFields` a no-op, and that a null JSON passed to `buildJsonObject` returns a fresh object.